When a timer badge's countdown runs all the way to zero and then a new countdown is set, the new one starts short. The time since the old one finished gets subtracted as if it had been paused. A countdown that finished should let the next one start from its full total.

Today, when the timer is cancelled, cancelTimestamp is always set to the current time. That is the same whether the cancel comes from a real pause with time left or from the countdown having already expired. The next setCountDownTimer probably uses cancelTimestamp to subtract elapsed time from the new total. So a countdown that ran out and sat idle produces a shortened, or even already-expired, new countdown. The field comment already assumes nothing ran down on the first call, and I'm tightening its wording to match.

The fix is to record the cancel time only when secondsRemaining is above zero, and to store 0 otherwise, which I take to mean "nothing to subtract". I still need to check that the reading side in setCountDownTimer treats 0 as "no pause", the same way it handles the initial state. I could instead reset the timestamp where the countdown reaches zero, but doing it at the cancel point covers every path that cancels. A test should let a countdown expire, wait, set a new one, and expect the full total. A second test should cancel with time left and expect the elapsed time to be subtracted.